Download status notifications still pass around the old RatioConfig holder. Everywhere else, progress and status now travel as ViewResult. The notifier that forwards status to an app's IQyAppDownloadListener should accept and read that same type, so the download flow builds and stays consistent end to end.

DownloadStatusNotifier is a Runnable that holds a BaseNativeAd and a result. When it runs, it looks up the ad's downloadListener, drops the status if there is none, and switches on result.width as the status code. Only codes 1 and 2 also forward result.ratio, and unknown codes are ignored. The field, the constructor parameter and a local copy are all typed RatioConfig. Other producers now construct ViewResult(2, progress), ViewResult(7, 100f) and ViewResult(1, …), and DownloadTaskManager.queryTaskStatus returns ViewResult. So whatever hands a result to this notifier will probably give it a ViewResult, which no longer matches.

I retype the field, the constructor and the local to ViewResult and keep the switch logic unchanged. That only works if ViewResult exposes width and ratio with the same meaning as before, so I need to confirm that. I also need to check the callers that construct this notifier. A test should check that codes 1 and 2 pass the ratio through, that unknown codes are ignored, and that a null listener drops the status.